When a popup alert is closed or clicked, the analytics log events sent for it carry a broken payload. The alert id ends up after the closing brace, so the text is not valid JSON and the log backend cannot read the id. The close event and both error events should send a well-formed object holding the alert id, so the logs can be parsed and tied to the alert.

Inside the background task in GuideCache, three sendAliLog calls build their payload the same way. One sends OPEN_ALTER_CLOSE_API_NAME before calling MaltApi.recordPopupClick. One sends OPEN_ALTER_CLOSE_ERROR_NAME when that call returns false. The third sends the same error name from onError. Each payload is the literal `{"id":}` with the id appended after it, giving text like `{"id":}42`. The braces close before the value, so any JSON parser rejects it. The cause is plain string concatenation with the closing brace in the wrong place.

I'll move the id between the colon and a closing brace that is appended separately. The existing ternary stays as it is, so a null alertInfo still yields -1. I'm keeping concatenation rather than bringing in a JSON builder, because the payload is one integer field and the three call sites should stay alike. All three sites need the same fix, or the error logs stay unreadable while the main event works. The comment about false results and exceptions sending the same error log still holds, since both error paths keep one format. A test should capture the sendAliLog payload and check it equals exactly `{"id":42}` for an alert with that id. It should also check that the payload parses as JSON, on both the success path and the onError path.